In the baby-person fragment, the anonymous listeners use placeholder parameter names such as arg0 and arg1. This affects the focus listeners on the name, birth, height and weight fields and the background touch listener. A reader has to look up the interface to learn that arg1 is the focus flag or the motion event. Related fragments have the same problem. The listener parameters should carry the conventional Android names so the focus and touch logic reads clearly. Behaviour must not change: the same fields react to focus the same way, and a background press still closes the keyboard and any open pickers.

Today each OnFocusChangeListener in the fragment declares onFocusChange(View arg0, boolean arg1) and branches on arg1. The scollTouchListener declares onTouch(View arg0, MotionEvent arg1) and compares arg1.getAction() with MotionEvent.ACTION_DOWN. The logic is fine. The trouble is that the names say nothing. In a method this long, with comments about picker views being non-null by the time the listeners fire, a bare arg1 in a condition makes the reader stop and check whether it is the view or the flag.

I plan to rename the parameters to the names the framework documentation uses: v and hasFocus for focus changes, v and event for touches. I considered more descriptive names such as hasFocusName or a per-field name. Keeping the standard pair is better, because all four focus listeners then read the same, and anyone who knows Android recognises them at once. I am not extracting a shared listener class or merging the four focus handlers, even though they clearly repeat the "remove the other picker dialogs" pattern. That would be a refactor with its own risks, and the aim here is readability only. The existing comments stay as they are, and they still describe the code correctly.

The risk to watch is shadowing. A new parameter name must not clash with a field or an outer local that the listener body uses. The body refers to brithView, heightView, edit_brith and similar fields, and hideKeyboard(), none of which is named v, hasFocus or event. I still need to check the rest of the enclosing method for any captured local named event or v. The unused View parameter stays unused, so its name has no effect.

The same cleanup belongs in the sibling fragments: the help settings item click listener (parent, view, position, id) and the baby pager adapter's getItem(position). Those should be done together so the naming is consistent. Since this is a pure rename, there is no new behaviour to test. A quick manual check that focusing each field still closes the other pickers, and that a press on the background still closes the keyboard and pickers, is enough to confirm nothing broke.